Four full-screen ad types (web, native, banner and the plain interstitial) each build and show their own full-screen dialog and report open and close to the listener. That code is copied four times. Any fix has to be made in four places, and the copies can drift apart. One shared behaviour is wanted.

Today WebInterstitialWrapper.showAd builds a Dialog with Theme_Black_NoTitleBar_Fullscreen and sets the webView as its content. It attaches a dismiss listener that calls adListener.onAdClosed, shows the dialog, and then calls onAdOpened. InterstitialAd, BannerInterstitialWrapper and NativeInterstitialWrapper repeat the same block, differing only in which view goes in. I'm moving this into a static helper in the existing ViewUtils in commons. It takes the context, the view and the listener, and it returns the dialog, because each wrapper keeps its dialog field, probably so it can dismiss it later.

I'm choosing a helper over a shared base class because the four classes already implement AdWrapper, and all they share is this one method body. The order of calls has to stay the same: show first, then onAdOpened, with onAdClosed firing on dismiss. The unused DialogInterface imports go in each class. A test should check that opened fires once on show, closed fires on dismiss, and the returned dialog is the one that is showing.